In the test host, a permission listed in the deny set is never actually denied. It is just left ungranted. Also, the first recording in a test pays for codec setup mid-run. Tests should see explicit denials and a ready video encoder, so that permission and recording scenarios behave like a real device.

Today the Host constructor loops over PERMISSIONS and grants every permission not in `deny`. A denied permission is simply skipped. So its state depends on whatever the shadow application held before, rather than on an explicit refusal. I want denial to be stated outright, with an else branch that calls `denyPermissions` on the shadow application. That way a test like "preview starts only when all permissions are granted" checks a real denied state. Setup then registers `AvcEncoder` with a buffer sized from the preview dimensions and calls `idle(0)`.

Recording creates an encoder through `MediaCodec.createEncoderByType("video/avc")`. I'll create and immediately release one during setup so the codec is loaded before any recording needs it. This needs the `MediaCodec` import. A related fix is probably needed in the muxer: the video thread's ready flag should be set before `start()`, not after, because its loop checks the flag outside its lock and could miss a later notify. Tests should pin down both paths: with all permissions granted the preview starts, and with one denied it does not. A recording should also produce output.